Importing a settings XML file does not restore the "aa" preference correctly. On import it gets the value of the "open after voice command" setting, not its own value. Users who back up and restore their settings lose that option. Import should bring back what was exported.

In XmlSettingsImporter, the alarms section reads the "openAfterVoiceCommand" element twice. The first read goes into key_glob_openAlarmClockAfterVoiceCommand, and the second goes into "aa", with a comment noting the duplication. So "aa" always mirrors the voice-command flag, and whatever was exported for it is never read back. The string id used for "aa" probably describes routing to a wired headset. The exporter likely writes this value under a "directToWiredHeadset" element, but I still need to check what element name SettingsXmlExporter actually emits, so that import and export agree. The fix is to point the "aa" parse at that element and drop the misleading comment. Adding special-case copying elsewhere would only hide the mismatch.

The round-trip test should set "aa" to true while key_glob_openAlarmClockAfterVoiceCommand stays at its default. That way the test only passes when "aa" is restored from its own element and not copied from the voice-command value.